Several fragments, ContactUsFragment among them, wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant noise that lint flags and that clutters the view setup. The lookups should read cleanly while behaving exactly as before.

In ContactUsFragment.setUpView, each of rl_company_mail, rl_report_invalid_code and rl_suggestion is assigned from mRootview.findViewById with a RelativeLayout cast, then gets setOnClickListener(this). The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts add nothing. Dropping them keeps behaviour the same. A wrong type still fails with a ClassCastException at assignment, and a missing id still yields null, so setOnClickListener throws as the method's comment already notes.

I'll apply the same cleanup across SettingFragment, SendEmailFragment, MobileDeviceFragment, AdsListFragment, UssdCodeListFragment and OperatorFragment, including the dialog lookups. In SendEmailFragment the MainActivity cast around onBackPressed is also needless, because getActivity() already exposes onBackPressed. That cast and its import can go. No logic changes, so a build without cast warnings and the existing screens still wiring their clicks is enough to check.